The video list screen has two problems. The media-store cursor it reads videos from is never closed, so each load leaks it. Tapping the Edit button before any list has been shown, for example when the media query returns nothing, can crash the screen. The button should simply do nothing until a list exists.

The background loader in MyVideoActivity walks the cursor `c` to build the `loaded` items, then posts the result to the UI thread. It never closes the cursor, so every load leaks one. I'll close it right after the loop, before `runOnUiThread`, since nothing reads it after that point. The Edit handler for `R.id.myVideo_goEdit` first checks `searchMode`. If that is false it calls `adapter.isEditMode()` straight away. When no list has been shown yet, probably because the query returned no cursor, `adapter` is still null and the call crashes.

Adding a null check inside the edit branch would scatter guards. Turning the `else` into `else if (adapter != null)` keeps the search-cancel path working and makes the button a no-op outside search until a list exists. I'll also update the comment to say so.

Tests should check two things. The first cursor handed out by the store ends up closed. When the store answers no query, clicking Edit leaves its label as `gallery_edit` and nothing throws.